The protected bindable field that stores the activity in the deeplinking binding class does not match the name the rest of the binding code expects. Other binding classes are being aligned too. The names need to agree so the bindings build and `getActivity()` returns what `setActivity` stored.

Right now `ActivityDeeplinkingBinding` keeps the activity in a protected `@Bindable` field called `activity`, and `getActivity()` returns `this.activity`. `setActivity` is abstract, so a subclass does the storing, and it probably writes to a field with a different name. When the base and the subclass disagree, either the build fails or the getter reads a field that is never set. The sibling bindings are being adjusted alongside this one. `RecentHistoryActivityBinding` moves to m-prefixed names, while `RecentCallDetailsActivityBinding` drops the prefix. So the goal is to match each binding to what its implementing code uses, not to apply one blanket style.

I will rename the field to `mActivity` and point the getter at it. The public surface stays as it is: `getActivity()` and `setActivity` keep their names, signatures and `@Nullable` contract. That matters because layouts and callers reach the activity through these accessors. The getter should still return null until an activity has been stored. Anything that touches the protected field directly, probably the concrete binding implementation, still needs a look so it uses `mActivity`.

A test should check two things: `getActivity()` returns null on a fresh binding, and it returns the exact instance passed to `setActivity` afterwards.